On the 我的 page, the 我的对话 tab only lists conversations I started myself, and only if I was already logged in when the home screen was built. If I open the app logged out and log in from the home menu, the tab does not pick up my chats. When a photographer writes to me first, that chat never appears, not even with its sender and latest message. After logging out in settings and back in on the fresh home screen, my existing chats should show as soon as login finishes, with no wait for another fetch. The tab should always reflect all my conversations for whoever is logged in.

The current test for the Me tab starts the backend and calls Backend.logIn directly, before any activity exists. That hides the real path. MainActivity and its UserFragment are then created with a user already present, so whatever the chat tab loads at creation time happens to be correct. A user who opens the app logged out, taps the login item in the menu and comes back is a different case. The fragment already exists at that point, and I expect its chat list to stay as it was built, empty and not listening for messages.

I think there are two gaps. First, the 我的对话 list is probably filled once from whatever user is current when the view is created, and it is not redone when login completes through LoginActivity. Second, the list seems to be built from conversations the user opened, such as the one from AlbumActivity. A conversation that a peer starts, like ChatPeer.send on conversation "2","3", has no entry until the user opens it. The tab needs to react to login and to incoming messages, and show the peer's display name, 阿杰, along with the last text.

The fragment could be recreated on every login, but that only covers the login gap. It still leaves incoming conversations invisible while the app is open, and it throws away the tab the user already selected. I would rather have the fragment observe the login state and the conversation stream, and refresh its adapter in place. That way the same ListView reference the test holds before login is the one that fills up afterwards.

The logout path needs care too. SettingActivity's bt_logout returns a result to MainActivity, which then starts a fresh MainActivity. The user id becomes empty, and the list built while logged out must not show the previous user's chats. Once the same user logs in again, both conversations should be there by the time the login activity finishes and the main looper idles. The test asserts this with a plain main-looper idle, not Backend.idleUntil, so the data has to be reachable without another round trip. I probably need to keep the known conversations, or the last message per conversation, somewhere that survives the logout and is keyed by user. I also have to make sure a different user logging in does not see them. The logout handling in SettingActivity and MainActivity's result handling still need a look to confirm the order in which the id clears and the restart happens.

Beyond the fragment, the chat list source needs to merge conversations from both sides and update when the peer sends a message. The login flow in LoginActivity, or whatever it calls, has to notify listeners, or the fragment has to re-query on resume. I'll check which of these fits the existing UserUtils and AVOSCloudUtils helpers.

The test should pin down the whole sequence. It builds the home logged out, logs in through the menu, and has a peer send 明天有空吗 so that 阿杰 and the text appear live. It then starts a chat from album 11 and checks that 林小摄 and 你好，想约拍 appear. After that it logs out through settings, waits until UserUtils.getUserId() is empty, and rebuilds the home from the started intent. It grabs the chat list before logging in again, then asserts that both 阿杰 and 林小摄 are shown right after login. I'll add small helpers for menu login and for finding the chat tab. I'll also rename the test so it no longer claims to cover only the chats I started.